In the card-reading code that parses the military-service card data, the field tagged C6 is held in local variables called "discount". The value is really the military service disposal. It is stored into mDataInfo.disposal and logged as "병역처분". The mismatched name makes the parsing hard to follow and invites mistakes when someone maps tags to fields. The local names should describe what they hold, so that they match the data field and the log label. Parsing behaviour and output must stay exactly as they are.

The parser reads a chain of tagged fields from sRes, KSC5601 except the BCD-decoded C3: C1 name, C2/C3 date, C4 address, C5 body level, C6, then C7 military code. Each step feeds the remainder, index 1, into the next. The C6 result lands in tempDiscount and strDiscount. Those then go to mDataInfo.disposal and into the "병역처분" log line. Nothing about a discount exists here, so the name is simply wrong. Probably it was copied from some other card layout.

I'll rename tempDiscount to tempDisposal and strDiscount to strDisposal. That brings them in line with mDataInfo.disposal and keeps the temp/str pairing the other fields use. I'm not touching the tag order, the null checks, or the way the C7 lookup takes tempDisposal[1] as its input. Renaming the field on mDataInfo instead would ripple into whatever consumes it, and that field is already named correctly. It is a purely local rename, so no other code in the project references these variables. Other cleanups of unclear names in the wider codebase can go along in the same pass, but they don't depend on this one.

One existing oddity remains. The C7 lookup dereferences tempDisposal[1] before any null check, just as the old code did with tempDiscount. The rename doesn't change that. For testing, feeding a known C1–C7 byte sequence should yield the same mDataInfo.disposal and militaryCode values as before. A compile check is enough to confirm that no stale references remain.